The rupiah text watchers each call their own parsing and replace helpers, under different package names and method names, to turn typed digits into an int and to tidy the "Rp." prefix. I want them all to use the Kotlin standard library's string functions, so behaviour is consistent.

In this watcher, afterTextChanged strips R, p and dots from the input. It parses what is left with NumberParser.toIntOrNull from the text package. If that gives a number, it formats it with formatRupiahSplit; if not, it falls back to lastValue. It then calls StringUtils.replace to turn "Rp." into "Rp". Sibling watchers do the same job through helpers with other names: parseNumber, parseOrNull, parseIntOrNull, replaceText, and even the unclearly named h_2.N and i_2.T. This makes it hard to tell whether they all behave alike.

I will switch this file to kotlin.text.StringsKt.toIntOrNull, and to StringsKt.replace with ignoreCase set to false. That keeps the case-sensitive swap of "Rp." for "Rp". The null fallback to lastValue and the requireNonNull guard stay as they are. I will update the other watchers the same way, and check whether the old helper classes become unused. Tests should check three things. "Rp1.500" should come out formatted with "Rp" and no dot after it. Digits beyond the int range should keep the previous value. An empty field should give an empty string.